When the group-info request fails or returns a non-success status, the presenter still opens the group chat, using a null or stale cached group entry. The chat should open only after the group info has actually been fetched and cached successfully.

Right now the DisposableObserver for GroupSetInfoResponse2 refreshes the cache in onNext only on the success branch. But onComplete always runs afterward and calls mView.startChart with whatever getGroupInfoCache() holds for requestGroupId. The existing comment already admits onComplete runs after a failed status too. So the user lands in a chat with a null GroupInfo or with an older cached entry. I don't trust the cache lookup itself to show whether this request succeeded, because an earlier entry can be there.

The smallest fix is to record success on the observer. I'll add a boolean field on the anonymous class, set it right after refreshGroupInfoCache on the success path, and return early from onComplete when it isn't set. Then the else branch's existing handling stays the user's feedback. onError shouldn't reach onComplete anyway. A test should check that startChart isn't called for a non-success response, and is called once with the cached group on success.